When a client recording over the network closes its connection, the server's data file for that run can end up missing what the client already sent, so coverage from networked runs is silently lost. Whatever arrives before the connection ends should be kept in the data file. The server should also only accept database names that stay within its own working directory, and refuse others.

Today NetDbHandler reads a request (location, timestamp, version) and then loops forever with `while (1 == 1)`, copying ints to `dot` until the input fails. When the stream ends, the exception goes to the outer IOException catch, which only logs, and the socket is closed without ever closing `dot`. Buffered data is probably never flushed to the file named `fname + timestamp`. An EOF while reading the request returns straight out of run(), skipping any cleanup. The header reader on the existing database file is never closed either. I'll close `dot` in a finally block on the outer try, change that `return` to `break` so the socket still gets closed, and open the header reader as `dbr` so it is closed after readHeader. The endless loop condition becomes `active`; how that flag is set still needs a look.

I'm also checking that both `fname` and `tname` resolve to canonical paths under the server's working directory, and throwing an IOException otherwise. That lands in the existing refusal path. The test uses a real socket pair. It sends a request for `target/netdb/clover.db` at time 77, then one value 5 followed by -2, and shuts down output. It then runs the handler directly and checks that `clover.db77` starts with the version followed by 5. The relative path is needed because the new check is applied to the names.